When self-described DO YAML is merged across several bundles and versions, the merged result is wrong. Each bundle/version group is merged separately into the same target map, so a later group silently overwrites DOs with the same code from earlier groups instead of being combined with them. All DO definitions should be merged together in one pass, so every contribution for a DO code is kept.

Right now `mergeDoByDoCode` walks the nested map of bundle to version to a list of `DoSelfDescribedYaml`. For each inner list it computes `optimalBundleCode` from the Maven project's groupId and artifactId and `doYamlOutPutModuleTag`, and calls `DoListMerger.mergeDo` on just that list. It then `putAll`s the result into `yamlOperableSource.getDoCode2DoMap()`. Because `putAll` replaces existing keys, a DO code that appears in several bundles or versions keeps only the merge from whichever group is iterated last. The order follows the map's iteration order, so which group wins is probably arbitrary too. The bundle code doesn't depend on the loop variables at all, so recomputing it per group is pointless.

I'll gather every inner list into one `ArrayList` first. Then I compute the bundle code once and call `mergeDo` a single time on the combined list. That way the merger sees every definition of a given DO code and can combine them. I could instead merge each group's result into the existing map entries by hand, but that would duplicate whatever combining logic `DoListMerger` already has. Empty maps still work: `mergeDo` gets an empty list, and I should check that it handles that. A test should feed the same DO code from two bundles, or two versions, with different attributes, and assert that the output contains the union rather than only one side.